The API client class is hard to trust and probably does not build cleanly. Most wrapper methods are named for something other than what they do: getAppToken deletes a card, getCountries deletes the account, updateSettings confirms a card payment. The two payment-posting methods have swapped request and response types. The Retrofit setup uses unclear one-letter builder calls. Models and adapters also expect to reach the shared JSON reader through this class. I want every method named for the endpoint it calls, with types matching the service interfaces, so callers stop guessing and the build passes.

Right now each wrapper forwards to an apiService or seatMapService method, but its public name has nothing to do with that call. getUserProfile calls deleteInquiry, putAppData calls deletePaymentCard, getTrips calls getOrder, getAccountInfo calls bookTrip, and getAlerts calls changeEmail. The class declares that it implements ApiService and ApiServices, and getSeatMap carries an @Override, so these names probably also fail to match the interface declarations. That would explain why the class does not compile as it stands. Any caller reading these names gets a wrong idea of what the request does, which is worst for the delete calls.

My fix is to give every wrapper the same name as the service method it forwards to: deleteCard, deleteInquiry, deletePassenger, deletePaymentCard, deletePnr, getExchange, getIncidents, getOrder, getPnrs, getPnrsByIds, getPnrsByDate, getUser, fetchSeatMap, bookTrip, changeEmail, changePassword, checkSsoEmail, updateOrderCancellation, updateExchange, the three confirmPayment variants, the create* methods, postPaymentWithItems, postPayment, createPaymentCard and deleteAccount. I could keep the old names and add correctly named aliases beside them. I won't, because the old names are actively misleading, and keeping them alongside the new ones would leave two vocabularies for the same call. Matching the service names also makes the @Override on fetchSeatMap line up. With getCountries renamed to deleteAccount, the comment warning that it really deletes the account has no job left, so it goes.

The payment methods need more than a rename. postPaymentQuote currently takes PaymentRequest2 and returns VerificationResponse. The method that becomes postPaymentWithItems takes PaymentRequest and returns PaymentItemsResponse. Those pairs look crossed. postPaymentQuote should take PaymentRequest and return ConfirmationResponse, and postPaymentWithItems should take PaymentRequest2 and return VerificationResponse. Once the types are fixed, PaymentItemsResponse is no longer used here, so I replace its import with ConfirmationResponse. I still need to check the service interface to confirm these exact signatures before committing.

The Retrofit builder calls d, g and e, and RxJavaCallAdapterFactory.d(), are unclear. I'm replacing them with baseUrl, client, build and RxJavaCallAdapterFactory.create(), the same way the other clients are being set up with readable builder calls. The inputs stay the same: the URL from ApiBaseUrlInterceptor.buildBaseUrl(), the client from ClientFactory, and JsonConverterFactory.INSTANCE as the converter. Models and adapters refer to the JSON helper through this class, so I'm adding a nested class that extends the shared parser in the http package. Callers then get its static fromJson, parse and toJson with the same Gson set-up as server responses. I chose a subclass over duplicating methods so there is one implementation. The GSON field stays as it is.

Some behaviour is left unchanged. getPnrs still treats a null date as a full reload and any non-null value, including an empty string, as an incremental fetch. getUser handles lastUpdated the same way. The NotificationSource passed by each wrapper (APP or USER) stays as it is now. Every caller of the old names has to move to the new ones, and since several old names like getTrips and getStations sound harmless, I need to check each call site to see whether it really meant the operation now named.

For tests, I want each wrapper verified against a mocked service. The check should confirm that it calls the same-named service method, passes the expected NotificationSource, and hands back that call unchanged. The payment tests should pin the corrected request and response types. The test for getPnrs and getUser should cover a null argument and an empty string separately. One more test should confirm that parsing through the nested JSON class returns null for null or empty input.